The zoom and pan handling of the visible interval is copied into the date-time, numerical and logarithmic axes, and the copies can drift apart. All range axes should share one definition of this behaviour. Only the logarithmic axis should differ, in how its zoom window is computed.

Today DateTimeAxis, NumericalAxis and LogarithmicAxis each override calculateVisibleRange. The first two call super and then, when mZoomFactor < 1 or mZoomPosition > 0, set mVisibleInterval. If mInterval is set, they use either a nice interval for mVisibleRange or mInterval itself, depending on mAutoIntervalOnZoomingEnabled. If mInterval is not set, they always use a nice interval. LogarithmicAxis does the same, but first replaces mVisibleRange with a window taken on the logarithms of mActualRange. The only real difference is how the range is computed, so I move the shared logic into RangeAxisBase.calculateVisibleRange and add a package-private getZoomedRange hook.

By default the hook returns mVisibleRange, the window ChartAxis already took. LogarithmicAxis overrides it with its log-space window, clamped so it stays inside the actual range. I choose a range hook over a hook for the whole interval step because the interval rule is identical in all three axes. DateTimeAxis keeps its applyRangePadding override untouched. Tests should check three things. First, with no zoom, the interval from super is left alone. Second, when zoomed or panned, a user interval is kept unless auto-interval-on-zoom is on. Third, the logarithmic axis still produces the same log-space visible range.